The assigned-pickups list is not ordered sensibly. Its ordering rule looks at only one of the two pickups being compared, so results are inconsistent and sorting may fail. Pickups already in the driver's queue should appear first, with the rest left in their existing order.

Today PickUpQueueComparator decides from vehicleRHS.driverResponse alone. A value of 3 gives -1, 1 gives 1, 2 gives 0, and anything else gives -1. Because the left-hand item is never looked at, compare(a, b) and compare(b, a) can both be -1. That breaks the Comparator contract, so the resulting order depends on the sort's internals and can make the sort throw a contract violation. What is actually wanted is simpler: queued pickups (driverResponse 2) go to the top, and everything else stays as it was.

I'll map each side to a rank, 0 when driverResponse is 2 and 1 otherwise, and compare the ranks with Integer.compare. This is antisymmetric and transitive. It also treats responses 1, 3 and any other value as equal, so a stable sort such as Collections.sort keeps their server order instead of inventing a ranking among them. A test should load several assigned pickups with mixed responses. It should check that the queued ones come first and that the others keep their relative order.